The same comment-count parsing is copy-pasted into every feed handler, including Top6Handler, ArticleHandler, NewspaperHandler, the video handlers and others. We want one shared place for it, so that all feeds treat blank or padded counts the same way and any future fix lands everywhere at once.

In Top6Handler, closing a "kiek" element trims the builder text. If the trimmed text is non-empty it runs Integer.parseInt on it, otherwise it sets commentCount to 0. Non-numeric text still throws NumberFormatException. ArticleHandler, NewsBlockListHandler, NewspaperHandler, ArticleListHandler, TopNewsHandler, VideoHandler and VideoBlockHandler repeat this logic almost word for word, under tag names like "kiek", "komentaru_kiekis" and "koment_kiek". These copies can drift apart, so I'm moving the logic into a static parseCount on the existing Utils class, which already holds shared helpers.

I'm keeping the behaviour exactly the same: blank becomes 0, the text is trimmed, and garbage still throws. Swallowing errors would change what the handlers do, and that belongs in a separate decision. Each handler needs the Utils import, and the ArticleHandler call stays inside its readingArticle guard. A test should check that "", whitespace-only and " 12 " give 0, 0 and 12, and that "abc" throws NumberFormatException.